The tournament service stub casts nearly every service result by hand. Each send call's reply is cast to the response class that was just passed in. Each subscription status is cast to Boolean. Each record list is cast to a typed List before being iterated, and listeners taken from the tournament map are cast as well. These casts are noise, produce unchecked warnings, and hide real type mismatches until runtime. The calls should read as plainly typed: the compiler should know what each request returns and what each response list contains. Behaviour, including how null or failed responses are handled, must stay exactly as it is.

Today every request path in this stub follows the same pattern. It builds a ServiceRequest, sets the matching has-flag and payload, and calls this.service.sendAndWait(serviceRequest, SomeResponse.class). It then casts the result to that same SomeResponse. The subscription paths call sendAndWaitMapped with a response class and a callback, and cast the result to Boolean. Further down, the code casts response.records or response.tickets to List<AwardRecord>, List<RatingTableRecord> and so on before the for-each loops. It casts response.tournaments.get(i) to Long, and casts the value from manager.tournaments.remove(...) to TournamentListener. The casts only make sense if those APIs hand back Object or raw collections.

The root cause is probably that the send helpers are declared with an untyped return, and that the response and map fields are raw. The fix belongs at the source. The send method should be generic over the class token, so that passing TableSubscribeResponse.class yields a TableSubscribeResponse. The mapped variant should carry its result type, and the collections should have element types. With those declarations in place, every cast in this file becomes redundant and can simply go. The same pattern shows up in GameServiceStub, UserProfileServiceStub and TableServiceClient, so I am changing those alongside this file rather than leaving one stub behind.

The alternative the code hints at is to keep the casts and add @SuppressWarnings("unchecked") to quiet the warnings. I'd rather not. Suppression still lets a wrong class token or a mismatched list compile silently. It also keeps the misleading impression that the result might be of some other type. Typing the helper once means each call site gets checked for free. For sendAndWaitMapped, the Boolean comes from the callback's mapping rather than from the response class, so I need to confirm how its type parameter is tied in. If it is tied to the wrong argument, the Boolean assignments would compile only by accident.

The edge cases I care about are the null paths, and they should not move. sendAndWait can still return null, and every caller keeps its existing check: response != null plus TournamentManager.isResultOk(response.resultCode), or the operation-result check for ticket presents. The Boolean statuses stay boxed, so a null status is handled the same way as before. Filling result[i] from response.tournaments.get(i) still auto-unboxes, so a null element would fail in the same place it does now. The lookup in manager.tournaments still keys on Long.valueOf(tournamentId) and still runs inside the synchronized block on manager.tournaments.

Other things need attention too. With the List casts gone, the java.util.List import in this file may become unused and should probably go, as it should in TableServiceClient. It still needs a look, because the file may use List elsewhere. Any unrelated callers of sendAndWait or sendAndWaitMapped across the project need checking, in case they relied on the Object return, for example by assigning it to a supertype or casting it to a different class.

For tests, the main guarantee is behavioural equivalence, and the compiler does most of that work. I'd pin down three things. A stubbed send that returns a response of the requested class is passed through unchanged. A null return, such as from a busy channel or missing reply, still results in the same empty or null outcome from the stub methods. The tournament-ID path still converts the boxed list into the long array correctly. A clean build with no unchecked-cast warnings in these stubs is the other signal I'd watch.